The Google login controller launches the sign-in screen through a public static helper whose name is a long, unreadable string with a hash-like suffix. This makes the sign-out and revoke-access code hard to read and search. The helper should get a short, readable name, consistent with the activity-launch helper used by the common manager, with no change in behaviour.

Today `GoogleLoginController` has a public static helper that takes an activity, an intent and a request code. It logs a call line through `Logger.d`, and per its comment it does not start anything when the intent is null. Two places call it, both passing `mGoogleSignInClient.getSignInIntent()` with `RC_SIGN_IN`. One is the branch where revoking access fails. The other is the `onComplete` callback after sign-out, once `isLogin` is set to false. The only problem is the name. It is unclear and makes these call sites noisy.

I'll rename it to `StartActivityForResult`, matching the `StartActivity` name that the common manager's launch helper is getting. I won't inline plain `mActivity.startActivityForResult` calls, because the helper's null-intent guard is worth keeping. The body and its log line stay as they are. The method is public, so I still need to search the project for any other callers of the old name. A test should check that both the revoke-failure path and the sign-out path still launch the sign-in intent with `RC_SIGN_IN`, and that a null intent starts nothing.